When the take-photo screen is recreated while the gallery pick is still open, for example after a rotation, the caller does not reliably get its cropped and compressed image. The crop options, compression settings and selection limit are lost. A pick that comes back after recreation should still be cropped and compressed as requested and reach the original caller's listener.

TakePhotoImpl restores only outPutUri and captureUri from the saved state. cropOptions, compressConfig and limit stay at their defaults after recreation. So when the gallery result comes back to the new instance, it has no crop options and does not know how to crop. The simplest fix is to save these fields beside the two URIs and restore them the same way. Making CropOptions and CompressConfig Serializable costs less than writing Parcelable code for two small settings classes. limit goes in as a plain int.

The activity side also has to change. A recreated ErbanTakePhotoActivity must not start a new pick, so onCreate returns early when savedInstanceState is non-null. onDestroy should clear the static listener only when isFinishing(), so that a recreation keeps it. The test recreates the screen while the pick is open. It checks that nothing new is started, that the returned pick leads to UCrop.REQUEST_CROP, and that cancelling the crop tells the caller "cancel".